The map fragments and the tools class have built up a lot of small leftovers: map fragments that get created and then thrown away at once, local variables that only copy another value, redundant parentheses and casts, and an address helper called through a throwaway object. None of this changes what users see, but it clutters the code, creates needless objects on every view creation, and triggers IDE warnings. Please tidy this up across the map and list screens so that behaviour stays exactly the same: the same info-window text, the same address lookup, the same settings parsing.

In the first-map fragment, onCreateView assigns a fresh MapFragment to mapFragment and then immediately overwrites it with MapFragment.newInstance built from the camera options. The first object is never used. The third and fourth full-map fragments do the same thing, and the fourth one does not even keep the reference. I drop the bare construction in all three places. The fragment that actually gets committed is the newInstance one, so nothing about the map setup changes.

In getInfoWindow, strDir is declared empty and later set to dir_str once the direction chain has picked a compass word. strACC is a final copy of acc taken after the "ACC：" prefix has been added. Both are read only when the subtitle string is built, so I inline dir_str and acc there and delete the copies. What I must confirm is that neither dir_str nor acc is reassigned between the point where the copy was taken and the place the string is built. Otherwise inlining would change the text. From what I can follow, only the ACC, cp and temperature handling happens in between, and it touches its own variables. The final keyword on strACC hints it was once meant for an anonymous class, but nothing captures it now. The same inlining applies in the third full-map fragment.

The address lookup is currently done with new Tools(getActivity()).get地址From經緯度(lat, lng). ActivityThirdFullMap does the same through a local Tools instance. Calling it as Tools.get地址From經緯度 only works if the method is static, so I check its declaration. I also check that it does not rely on state the constructor sets up from the context. The HTTP geocoder path in Tools builds its request only from the coordinates and the configured geocoder base, which looks independent, but I check it before relying on that. If the method needs the context, going static would break the lookup, and I would keep the instance call instead.

The remaining changes are cosmetic. There is an extra pair of parentheses around preferences.getString("time", "30"). In the third full-map fragment, Integer.parseInt(jsonObject.getInt("total") + "") round-trips an int through a string, and getInt already returns the int. I also merge split declarations of HttpResponse and JSONObject, and delete an unused StringBuilder, an unused ArrayList, and its import in Tools. The cast to Address goes, because the list is already typed. The list fragment has a duplicated isLoop = false and a stray semicolon, and the third full-map fragment has a dead isPause = false before the real assignment. The parseInt calls on the time and speed preferences keep their current behaviour. This cleanup does not touch that.

A test should pin down that the info-window subtitle for a given vehicle JSON is character-for-character the same as before, including the direction word and the ACC prefix for the empty and "NO" cases. It should also pin down that the address lookup still returns the same string for a fixed coordinate, and that the total vehicle count parses to the same integer.